The LAN "room created, waiting for opponent" dialog offers only the leave button, although the room's IP address is what the host needs to share, and a ready-made IP button exists but is not shown there. The "end waiting" button in the disconnect dialog is built inline, apart from the shared button component. Both dialogs should show these buttons with the same labels as the rest of the board UI, so the wording stays consistent and the behaviour lives in one place.

ContentLambda already has two branches. Kind 0 remembers an onClick and renders a button through d0.v2_2.g (flags 805306368, default mask 510) with ChessScreenLambdas.lanIpButtonContent as its content. Kind 1 remembers a session-end task, keyed on the context cast to a scope and on the TTS manager, and renders with ChessScreenLambdas.sessionEndButtonContent. LanDialogs uses neither. The wait dialog calls button(leaveRoom::invoke, ITEM_8_LABEL) and nothing else. The disconnect dialog has its own lambda that hides lanDisconnectVisible, launches d0.x3_2(2, null, 7).n(Unit) on Dispatchers.IO and posts "已结束等待". I want both dialogs to use ContentLambda. The wait dialog gets a Column holding the leave button plus kind 0. The disconnect dialog swaps the inline lambda for kind 1, built with scope and lanDisconnectVisible.

Labels should come from the same place the other buttons use, so kind 0 takes BoardConstants.ITEM_9_LABEL and kind 1 takes ITEM_12_LABEL, the label the inline button already shows. In kind 1 I also cast to the readable names, m4.CoroutineScope and functions.Function0, instead of m4.v_2 and c4.a_2. Whether those names line up with the types other classes still declare, such as the m4.v_2 scope field in LanRoomContent, needs a look. The kind-1 remember key must stay distinct from kind 0's so their remembered lambdas don't collide. A test should check that the wait dialog shows both buttons with the right labels. It should also check that "end waiting" still hides the dialog, runs the IO call and posts the same status text. Whether sessionEndTask does exactly what the inline lambda did still needs checking.